The distribution dialog still reaches the session's AWS context through the old context accessor. The session entry type now exposes that same context only through its site accessor, so the dialog no longer matches the entry's API. The calls involved read the site context when building the access-logging panel, looking up and storing origin identities in the identity map, and connecting to CloudFront. The dialog needs to follow the entry type so it keeps working with the same per-site context.

In DistributionDialog, every place that needs the AWS state calls session.getContext() and casts the result to AwsContext. This happens when the AccessLogPanel is constructed, when the selected identity is looked up in context.identities, when a newly created identity is stored, when an identity is selected by short id and looked up under the "origin-access-identity/cloudfront/" prefix, and in the CloudFront worker right after CloudFrontClient.connect. On AccountConfig, getContext() returned the same site field as the overriding getSite(). That duplicate is being dropped, and getSite() with its AwsContext return type is the remaining way in. The renaming handler is moving from getContext() to getSite() in the same way.

The fix is mechanical: change each getContext() call here to getSite() and keep the behaviour. The session field is probably declared loosely enough that the cast is still needed, so I keep the (AwsContext) casts instead of relying on the covariant return type. Both accessors returned the same object, so the identity map and the logging panel see the same state as before. I am not adding a getContext() shim back. That would keep two names for one thing.

Other callers of getContext() across the project still need a search, because any that remain will stop compiling. A test should show that an identity stored through the dialog can be found again under its key in the site's identities map, and that the logging panel receives the session's site context.